When a card is opened in the make screen with a chosen template (for example modelIndex 4), the preview does not show that template's background, and it is unclear whether the saved reverse image carries the template's reverse background. The make screen should show the chosen template's front background, and the saved reverse should use the template's reverse background with the card info drawn on it.

Right now ModelView.autoScale(isFront) only posts showCardSide(isFront) onto mBg after layout. Nothing in that method sets mBg's image from the card model, so the background probably stays whatever was set earlier and does not follow the chosen template or side. The fix is to set mBg's image resource to mCardModel.getFront() or getReverse(), chosen by isFront, before the post. That way the right drawable is in place when showCardSide measures and renders. I prefer doing it in autoScale rather than in each caller because every side switch already goes through this method.

The test in CardJobsTest starts MakeActivity with modelIndex 4 and compares pixel (1,1) of the ModelView's currentBitmap with the same pixel of decoded bg_4_front. It then saves, waits for the activity to finish, and loads the foregroundReverse file of the first WorkCardModel. It checks that the pixel at (1,1) matches bg_4_reverse, and that more than 100 pixels differ from it, which shows info text was drawn. Sampling at (1,1) keeps the check away from edge scaling, though it assumes both bitmaps keep that corner unscaled in colour.